In the download list, episode rows never show whether a video is paid. A paid download (pay mark above zero) should show a pay badge, while free videos, or those with no pay mark from the server, should show no corner badge at all.

The shared adapter base class has a helper for loading a corner image from a URL: an empty URL, or one that resolves to empty, clears the image and skips loading, and otherwise the resolved URL is stored as the view's tag. Nothing in it reacts to the download's payMark, so subclasses such as DownloadEpisodeAdapter have no common way to show a pay badge. I'm adding a small protected helper in the base class so every subclass handles the mark the same way. It takes the pay view, the corner image view and the int mark. It always clears and hides the corner image. For any value above zero it shows the VIP crown, and for 0 or -1 it hides the pay view.

Nothing says which picture each paid value should get, so I'm not inventing a mapping. Every positive value gets the crown, and the doc comment says that openly. Clearing the bitmap matters for recycled rows: a row reused from a paid item must not keep the old corner picture or badge. Callers in the subclasses still need a look, to confirm they pass payMark and call this helper from their bind path. A test should check that 1 and any larger value show the crown and hide the corner. It should check that 0 and -1 hide both views. It should also check that a recycled view drops its old state.